Parameter null checks here and in several other classes go through `z.l.c.f`, a class with an unclear name and single-letter methods like `e`, `b`, `a` and `f`. Readers can't tell what each check does. The checks should use the standard Kotlin runtime null-check helpers and behave the same as now.

In this fragment, `onCreateView` tests `inflater` for null, calls `f.e("inflater")` and then does `throw null`. `onViewCreated` does the same for `view`. The helper's name says nothing, and the unreachable-looking `throw null` adds noise. `Intrinsics.checkParameterIsNotNull(value, "name")` expresses the same guard in one line with a clear meaning. I'm keeping the parameter-name strings exactly as they are. I'm not switching to `Objects.requireNonNull`, which some of this code already uses elsewhere, because that would change the exception type and message. Whether `Intrinsics` throws exactly what `f.e` threw still needs a look.

The same swap happens across the other classes:
- `f.b` becomes `checkExpressionValueIsNotNull`.
- `f.a` becomes `areEqual`, including in `FilterSettings.equals`.
- `f.f` becomes `throwUninitializedPropertyAccessException`.

Every import of `z.l.c.f` must go, and I'll search for leftover references. Tests should confirm that a null inflater or view still throws, naming "inflater" or "view". They should also confirm that non-null input still inflates `fragment_home` and wires the card listeners.